In the star teacher detail screen, the request for playback auth on the selected videos passes a bare `2` as the quality argument. Nobody can tell what that number means or check that it matches the quality values the rest of the app uses. The request should state its intended definition (HD) in a readable way that stays in step with the video player's own definitions.

Right now, once the token call succeeds, `APIServiceImp.playauthList` gets the joined video ids, the token and the literal `2`, and then the `List<PlayAuthBean>` callback. The `2` is a video definition code. `PlayVidoThread` already exposes named constants for these codes, including `VIDEO_FOR_HD`. I'm switching to that constant so this call site reads as "request HD" and follows any future change to the definition table. I prefer reusing the existing constant over adding a local one or a comment, because a second source of truth could drift. One thing I still need to confirm is that `VIDEO_FOR_HD` really equals `2`. If it doesn't, this becomes a behaviour change, not just a readability fix, and it should be called out that way.

The token handling, the id joining and the response checks all stay as they are. I should also search for other `playauthList` calls that pass raw numbers and give them the same treatment. A test should assert that the definition value passed for this screen equals `PlayVidoThread.VIDEO_FOR_HD`.